On a fresh install the app shows the Spin+ promo and then lands straight on home, so the onboarding cards never get a screen of their own. After the promo, first-time users should see onboarding sitting on top of home, and only on the first start. Search engines should already exist at that point. Running the configurator again should leave the default engine list as it is. The group-app licence query should report nothing licensed when its table is empty.

Today `firstStartShowsThePromoOnceThenHome` starts the app with `promoShown = false` and expects `spinPlusPromoFragment` the first time and `homeFragment` the second. Onboarding is probably still rendered as cards inside home's `sessionControlRecyclerView`. Now the flow after the promo should be: press continue, land on an onboarding destination, and have home directly beneath it on the back stack. A parameter that only skips the promo no longer describes the state a test wants. So I am replacing `promoShown` in `startApp` with `firstRun`. When it is false, the helper marks the promo done and also clears `settings().showOnboarding`. I am adding a `previousDestination` helper so tests can check that home sits under onboarding.

The renamed test should check that search engines are populated while the promo is still up, and that continue leads to onboarding with home behind it. A second start must go straight to home. That is the "once" part, and it probably depends on the onboarding flag being cleared somewhere after the first showing, which I still need to check. In the configurator test, calling `SpinConfigurator.setup` twice in a row must leave Google, Bing, DuckDuckGo and Ecosia unchanged, with no duplicates and no reordering. Removing Ecosia and running setup again must still not bring it back. I also want a test that the group-app licence check returns false on a fresh, empty table. The subscription tests need updating too: promo continue, buy, and subscriber-skip now end with home as the previous destination, and the onboarding-cards test opens the new screen and reads its root `RecyclerView`.